Tidy up the teacher settings screen code. The click handler for the receive-account item uses an awkwardly numbered local name for its intent. The account list lookup also carries a redundant cast. The goal is cleaner, easier-to-read code with no change in behaviour.

In the receive-account click handler, when teacherDataId is set, the code builds an intent to AddAccountActivity. It puts "isUpdate" as true and the current accountData under "data", then starts it. Otherwise it calls showAlert(). The local is named intent1, which suggests a second intent that doesn't exist in this lambda. Renaming it to intent reads better. The extras, their keys and the comment about accountData possibly being the empty Data all stay as they are. In the result handler, the first element of getTeacherDataMoneyAccountList() is cast to Data before being stored in accountData. That cast is probably redundant, because the list likely already holds Data. I still need to confirm the list's declared element type before dropping the cast, or compilation will fail.

Nothing else has to change. This is purely cosmetic, so there is no new behaviour for a test to pin down. Opening the account screen with and without teacherDataId should behave exactly as before.